Our Robolectric tests repeat the same boilerplate over and over. Every time a test waits for a screen to close, it spells out an anonymous Callable that polls isFinishing(). Every time it checks which activity was launched, it passes the launching activity to a lookup helper, and the name and shape of that helper differ between the customer tests and the sign-in tests. The tests should read the same way everywhere: one short call to wait for an activity to finish, and one short call to get the next started intent.

In the orders test, the balance submit and the comment-create submit each wait for the screen to close through an anonymous Callable<Boolean> that returns isFinishing(). The comment-list flow also calls next(list) and next(comments) to fetch the intent that was just launched. Other tests work the same way with small differences. The checkout test copies balance into a final local just so the callable can capture it. The sign-in tests use nextStarted(activity) or call shadowOf(...).getNextStartedActivity() directly, and each declares its own private type helper. Nothing is wrong with what any of this does. The problem is repetition and inconsistency, and the wait pattern is easy to copy wrongly.

I'll switch this file to a shared waitFinished(activity) and an argument-free nextStarted() in the test base. Another approach would keep next(activity) and ask each activity's shadow, but the started intents are probably recorded app-wide, so naming the launcher adds nothing. A lambda-based waitUntil, which this file already uses for the adapter count, would shorten things too. It would still leave the same isFinishing() predicate written out at every call site, though, so a named helper is clearer. One thing to keep: tests like the deposit one treat a null result from the lookup as meaningful, so nextStarted() has to return null when nothing was started, not throw.

The base classes need the new helpers. The account tests also need a shared type helper and a waiting variant of the lookup. The old next(...) and nextStarted(activity) helpers should probably go once nothing calls them. The existing assertions are what matter: the class names of the comment list and comment form, and the order_id extra, must still match after the switch.